The post form builder's build step carries more handling than the SDK uses, as part of a wider trim of unused code. Every request should simply carry the SDK's app id, channel id and device uuid alongside the caller's fields, with the `do` action added when set.

Today build() does several things. It falls back to an empty string when url is null. When doAction is set, it picks "?" or "&" depending on whether the url already has a query. It copies params into a fresh LinkedHashMap and only adds appid, channelid and uuid when the caller has not supplied them. The body is then encoded from that copy. I want build() to state plainly what it sends: the url with "?do=" plus the encoded action, and the three common fields taken from TwBaseInfo and TwUtils.getUuid. So I'll put them straight into params, which replaces any caller value for those keys, and encode from params.

This drops some guards, and I need to check the callers. A null url with doAction set would now produce "null" text in the address. A url that already holds a query would get a second "?". build() also now writes into the builder's own map, so calling it twice only re-puts the same keys. Probably no caller relies on these cases, but I still need to check. A test should pin down the three common keys always present with the SDK's values, and the exact url when doAction is set and when it is not.